The JS event handlers in the webview bridge are each tied to one specific callback class: a reload lambda, a state lambda, a move-to-background action, and so on. That makes them hard to reuse or construct in tests. The show-error handler should accept any plain no-argument callback, like the other handlers are being changed to do. Its behaviour when the page fires "showErrorView" must not change.

ShowErrorJavascriptEventHandler currently takes a WebAppReloadLambda in its constructor. It stores that in a field typed as at.a_2<Unit>, which is an unclear single-method interface, and calls it through b() inside the suspended block. No other producer could supply a callback without going through that class or that interface. The sibling handlers are moving to the standard Kotlin function types. MoveAppToBackgroundEventHandler and WebappReadyEventHandler now take Function0<Unit>, and GetNotificationSettingEventHandler takes Function0<Boolean> and Function1<String, Unit>. I'll do the same here for consistency.

The constructor parameter and the callback field both become Function0<Unit>, and the call site becomes invoke(). The WebAppReloadLambda import goes away in favour of kotlin.jvm.functions.Function0. I'm keeping handlerName fixed at "showErrorView" and leaving the coroutine body otherwise alone. Whoever constructs this handler still needs a look to confirm it passes something that is a Function0<Unit>. A test should build the handler with a plain lambda, dispatch a "showErrorView" event, and check the lambda runs exactly once and the handler completes with Unit.